The login test for requesting an SMS code is unreliable. A countdown left running from an earlier test can leak into a new login screen, and the test checks the code button immediately after the success toast, before the countdown has visibly begun. Each test should start clean and wait for the real countdown to appear.

Today `openLogin` sets the welcome and policy prefs and launches `WelcomeActivity` before going on to return a `LoginAcitivty`. `CodeCountdown` keeps its state in statics: `countdownTimer` and `expiryMillisByType1`. Those outlive a single activity, so a timer started in one test keeps ticking into the next. A fresh `LoginAcitivty` then probably comes up with `tvCode` already disabled or showing a stale count. I reset that state at the top of `openLogin`: cancel the timer if one exists, null it, and zero the expiry. That mimics a fresh process. I prefer this to adding a reset hook in app code, since only the test needs it. I still need to check that nothing else in `CodeCountdown` caches state.

The assertion after the toast is also too early. `assertFalse` on `tvCode.isEnabled()` passes the moment the button is disabled, but it doesn't prove the countdown is running, and it may race the UI update. I replace it with a `waitFor` that requires `tvCode` to be disabled and its text to match digits followed by "s". The test then pins down that a real countdown is on screen before the code is typed.